The doutu page views sit on a load-more base class that is raw, not generic, and still uses older names for its grid and its skin resources. Subclasses have to cast presenters and adapters, and the tag pages are inconsistent with each other. The page hierarchy should be typed by presenter and item type with one consistent grid vocabulary, so the views compile cleanly without raw types.

TagSubPage today extends BaseDoutuTagView parameterized only by TagSubPresenter. It shows its content through showListView and resets it by detaching and reattaching the adapter on listView. The base class is moving to LoadMorePageView typed by presenter and item, so BaseDoutuTagView now takes a second type parameter for the item. Its grid field is gridView, its helpers are showGridView and hideGridView, and its skin source is named resources. TagSubPage shows pictures, so I type it with ExpPictureData. Sibling views pick their own item types, and helpers that hold the base view use BaseDoutuTagView<?, ?>.

The clear logic stays the same apart from the field name. The adapter is nulled on gridView, then adaptingItems are cleared if an adapter exists, then it is set again, so the grid rebuilds from its first row. I still need to check that ExpPictureData satisfies the DoutuItem bound. A test should pin down that clearTagContent leaves an empty grid scrolled to the top and that showTagContent makes the grid visible.